The turn (transfer) confirm screen crashes when the server sends no contract attributes, or when a scanned waybill has no lading item info. A crash can also happen when the keyboard is dismissed and no view has focus. The screen should still open with those fields left blank, and the user should be able to pick a member. Transfers should not be blocked by missing optional data.

Today TurnConfirmActivity's setup loops over the weight and volume unit cursors and compares each unit id with scanInfo.getLadingItemInfo().getWeightUomId() or getVolumeUomId(). It does this without checking the lading item for null, even though an earlier check in the same method does test for it. It then calls getFirstKey on contractAttributeMap, and that calls next() without checking, so an empty contractAttrib table throws. The member table below it is already guarded by an isEmpty check. I'll copy those existing guards rather than rework the lookups. I'll add a null test on getLadingItemInfo() inside both loop conditions so the plain fields are kept. I'll wrap the contract-attribute default in !isEmpty(), which leaves contractAttributeId null and the text empty. closeBoard also dereferences getCurrentFocus() without a check, so I'll skip hiding the keyboard when nothing has focus. While I'm in the method, I'll close sQLiteDatabase after cursor4.

The test belongs in TurnFlowTest. It sets Backend.setContractAttributes to an empty map and looks up order 300000001801, which presumably has no lading item. It asserts that the contract attribute and weight fields are empty, then picks "远方物流" from the member list and checks that it shows. A finally block restores the backend with Backend.start().